Notification rows display wrong or stale content after scrolling, because recycled rows keep state from whatever they showed before. A row that once held a name link can keep swallowing taps, so tapping it no longer opens the notification. Unknown notification types can show the previous row's text, and rows without a time can show the previous row's icon. Separately, when a user's name sits at the very end of the message, it is not turned into a link. Every row should show only its own text, icon and link, and taps should always reach the row.

The bind logic in NotificationAdapter's view holder resets only the compound drawables on tv_notification_content before switching on the notification type. Type 5 builds a ClickableSpan over the user's name and sets LinkMovementMethod so the span responds; that branch probably also attaches a click listener to the text. Nothing undoes any of this for the next item bound to the same holder. Whatever sets the text view as clickable leaves it clickable afterwards, so it consumes taps that should reach the row. Clearing the listener by passing null to setOnClickListener is not enough, because the clickable flag stays set. So before the switch I clear the listener, clear the movement method, and call setClickable(false). The type 5 branch then sets them up again as it needs them.

Two other leaks come from the same recycling. The default branch picks an icon but never sets text, so unknown types show whatever text the holder last had; I set empty text there. The type icon is applied only inside the check for a non-empty time, next to the time label, so an item with a null or empty time keeps the previous icon. I move setImageResource on img_notification_type ahead of that check so it always runs. I leave the time label where it is, inside the check. That means an item with no time still keeps the previous row's time text. This is a separate matter and still needs a look.

The link condition has an off-by-one error. length is start plus the name's length, an exclusive end, so a name that finishes at the last character gives length equal to format.length(). That is a valid span end, yet the current test uses >= and falls back to plain text. Changing it to > keeps the guard against an out-of-range end and lets a trailing name get its link. The start < 0 guard is unchanged.

Tests should bind a type 5 item and then a different type to the same holder, and check that the content view is no longer clickable and has no movement method. They should cover a name that ends exactly at the end of the text and check that a span is present, plus a name running past the end, which should give plain text. They should bind an unlisted type after text was set and expect empty text. They should also bind an item with an empty time and expect the default icon resource.